The entry class exposes a single media picker that only hands paths back through a PendingIntent. It has no way to open the editing screens. Callers want a set of static entry points that match the demo menu items: pick media and go straight into the video editor, rotate or mirror a chosen image, and apply voice change, speed, sound effects, dubbing, transitions, reverse, subtitles, stickers, filters, effects, picture-in-picture, graffiti, image duration, splicing and media animation to given paths, returning the result through the request code. Without these, the demo menu has nothing to call.

Today the openAlbum flow opens PictureSelector. In onResult it builds a list of paths inline, using getRealPath when it is not empty and getPath otherwise. It then sends that list back through sendResult under ALBUM_RESULT. selectMedia(context, requestCode) simply forwards to openAlbum. I need the same path extraction in at least two new places: picking media for the editor, and picking one image for rotation. So I am moving that loop into a private static getPaths(ArrayList<LocalMedia>). openAlbum will call it, which keeps its behaviour the same.

Almost every requested feature (voice change, speed, sound effect, dubbing, transitions, reverse, subtitles, stickers, filters, effects, picture-in-picture, graffiti, image duration, animation) is a menu inside the editor SDK's video edit screen. So I am not building a separate activity per feature. I start that one screen by class name, com.pelvovik.activity.VideoEditActivity, and pass the path list under the extra "intent_extra_media". A private editMedia(context, list, requestCode) builds the intent and goes through the existing startForResult. A single-path overload wraps the path in a list. Each public method is then a thin, documented wrapper. The single-media ones take a String, and transitions, musicFilter, virtualAudioFilter, splice and onAnimation take a list. The public method names are what the menu callers will use, so I am keeping them even where they look odd, such as videoStiker. All but onAnimation also keep the `throws InvalidArgumentException` signature the existing trimVideo uses, so callers handle them the same way. onAnimation takes an isRectF flag, but that choice is made inside the animation menu, so the flag goes unused for now and I will document that. My understanding is that the editor returns its export as edit_result. I will note that in a comment so the caller knows which key to read.

The new selectMedia(Context) overload picks any mime type and opens the editor directly. It does not use startForResult, because nothing here waits for a result. The maximum selection comes from getSdkService().getUIConfig().mediaCountLimit. When the limit is zero or negative I treat it as unlimited and use Integer.MAX_VALUE rather than passing a nonsensical value. Cancelling does nothing. This overload casts the Context to Activity, so callers must pass an Activity. That is worth keeping in mind.

openImageTrans picks exactly one image. It opens com.pelvovik.demo.picture.EditPictureActivity with "picture_path" and "function" set to 1, which I take to be the crop function where rotate and mirror live. I read element 0 of getPaths, which relies on onResult never delivering an empty list when at least one item is required. That is probably true of PictureSelector, but it still needs checking.

Starting activities by class-name string avoids a compile-time dependency on the editor module. The cost is that a wrong name or a missing manifest entry only fails at runtime. I need to confirm both activities are declared in the merged manifest and that the extra keys match what they actually read.

Tests should pin down four things. getPaths prefers the real path and falls back to path. editMedia puts exactly the given list under "intent_extra_media" and targets the video edit class with the passed request code. The single-path overload produces a one-element list. openImageTrans sends the first path with function 1. A smaller check is that a non-positive mediaCountLimit leads to an unbounded max selection.